The toggle component with a label no longer matches the switch API it uses. The call still goes through the old render entry point and passes the text style object and the click callback in forms the current switch no longer accepts. Update the call so the toggle builds and works again without changing how it behaves.

In ToggleGenericComponent2 the switch is drawn through CustomSwitch.render. The call passes the text style object as is and casts cachedClick to a_2. The switch entry point seems to be called SwitchWithLabel now. Its text style parameter probably wants the unwrapped value that textStyle holds in its v field, and its click parameter wants a function wrapped through ra.Fn.wrap instead of a plain cast. Other callers are being moved to renamed entry points the same way, for example LinkButton to underlineTextButton and AndroidView's a to AndroidView. So I am treating this as a rename and signature change, not a change in behaviour.

The argument order, the composer, and the changed-flags expression with the 216 default mask all stay as they are. Only the entry point name and two argument forms change, so the bit packing the comment describes still applies. I still need to check that textStyle.v has the type SwitchWithLabel expects. A test should confirm that tapping the toggle still calls the cached click handler and that the label is drawn with the given style.